The view lookups in ImageViewMagnifyActivity still cast the result of findViewById to LoupeView, ImageView, LinearLayout, RelativeLayout and SeekBar by hand. Those casts add noise, and the IDE and lint flag them as redundant. The same cleanup is under way in the app's other activities and adapters. This screen's lookups should read the same way, and its behaviour should stay exactly as it is now, so the code is easier to read and the warnings go away.

In onCreate, the activity looks up mLoupeView, imgBack, liBottomView, rlMainLayout and the two seek bars, factor_bar and radius_bar. Each result of findViewById is wrapped in an explicit cast to the declared type. Since findViewById is generic, probably from the API level and support library the project now builds against, the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is broken today; this is clutter and warnings.

I'll drop the casts and keep the declared types and the order of statements as they are. The target type drives the inference, so mLoupeView still resolves to LoupeView and each local keeps its current type. The other choice would be to switch to view binding or a similar approach, but that reaches further than this sweep. The other changed files only strip casts, so this file should stay just as narrow. The listener-before-setProgress order on both seek bars stays, and so do the comments that explain it. The URL encoding above the seek bars stays as it is too.

There are two edge cases. First, if an id in the layout ever pointed to a view of a different type, the error would move from the explicit cast to an implicit one, with the same ClassCastException either way. Second, the build needs compileSdk at 26 or higher for generic findViewById, which I still need to confirm in the build config. There is no new logic, so a test would only need to confirm that the screen inflates and that both seek bars start at their current initial progress values.